When the image compressor runs out of memory, it crashes. This happens while decoding the source image or while allocating the output bitmap, and the later drawing step then fails. On that failure it should degrade gracefully and hand back the original file's path, so the caller still gets a usable image.

Right now the full decode of the source into bmp, and the allocation of dstBitmap with Bitmap.createBitmap at desiredWidth by desiredHeight in ARGB_8888, each sit in a try that catches OutOfMemoryError. The catch only prints the stack trace. Execution then carries on, and the existing comment admits that drawBitmap fails when bmp is null. A null dstBitmap is just as fatal once a canvas is built on it. The catch blocks stop the crash at allocation time but only push it further down.

I'll add a null check after each allocation and return file.getAbsolutePath() early. That fits how the method reports its result as a path, and the untouched original is a reasonable fallback. The alternative is rethrowing or returning null, but then every caller would need new handling, which I'd rather avoid. I'll reword the comment so it describes the early return. A test should force each allocation to yield null and assert that the original path comes back without a crash.